The Robolectric screen tests each carry their own small helpers: a "today" date, tapping after the click guard, reading a TextView's text, answering a date-picker dialog, walking a view tree, and posting a substitute delivery straight to the test server. The copies differ slightly, sit in separate intermediate base classes, and drift apart, so a fix in one picker routine does not reach the others. I want one shared set of these helpers that every test class, including the main-screen tests, relies on, so tests read the same way and stay consistent.

Right now the main-screen test class defines its own `today`, a private `Activity.tap` that idles the main looper for 600 ms, settles the decor view and clicks, a `View.text(id)` reader, a recursive `View.descendants()` sequence, and `takeOverTomorrow`, which builds an OkHttp request by hand, reads the token from `ZKMmkvUtils`, posts a JSON body for customer 104 on route 3 to `app/delivery/deliverySubsitituteSave`, and asserts `"code":200`. Its date-picker step casts `shadowOf(dialog).view` to `DatePicker` and clicks the positive button. The history tests have a near-identical `pick`, the assessment tests have a `DatePickerScreens` base with its own `pickDate`, `find`, `row` and `list`, and the exception and history tests extend `FormTest` and `ListTest`. The same ideas live in at least four places.

The cause is just that each test file grew what it needed locally. The fix I want is to put one version of each helper on `AppTest`, which all these classes already reach, and have every test class extend `AppTest` directly. I'm choosing `AppTest` over keeping `DatePickerScreens` as the common parent because the main-screen and history tests need the picker too, and stacking more abstract layers between `AppTest` and the tests is exactly what made the copies diverge.

For the picker, I'll keep the `DatePickerScreens` approach: take the latest dialog, search its decor view for a `DatePicker`, update the date, click positive, then idle the main looper. Reading `shadowOf(dialog).view` only works when the dialog was built with `setView`, whereas searching the window tree does not depend on how the dialog was constructed. The idle at the end matters for the history range picker, which opens the end-date dialog only after the start one is confirmed; calling `pickDate` twice in a row has to see the second dialog. In the main-screen test the old code did not idle after the click, but the following `waitUntil("picked")` tolerates either.

The substitute takeover becomes a shared helper taking the delivery date, so the tests call it with `today.plusDays(1)` instead of a hard-wired "tomorrow". It should keep the same route, customer and name, and still fail loudly if the server does not answer with code 200, since every later assertion about tile counts depends on that save. The view-tree walk becomes a shared `all()` that returns a list, so the `.toList()` after `filterIsInstance` goes away; `titles[1]` still indexes fine. `tap` and `text` move to the base with the same behaviour the main-screen tests relied on: the wait long enough for the single-click guard, and the settle before clicking.

What stays local in this class: `settle` (480 by 6000), `RecyclerView.item`, `mainScreen`, and `SettingActivity.enter`, because they are specific to this screen's layout. Once the helpers are gone, imports for `ViewGroup`, `DatePicker`, `LocalDate`, OkHttp, `ZKMmkvUtils` become unused and should go; the `DialogInterface` and `ShadowAlertDialog` imports probably still need a look in case other tests here use them. The assessment, history and exception classes switch their superclass to `AppTest` and their calls to the shared names (`list.count()`, `list.codes()`, `list.row(code)`, `a.text(...)`).

No new behaviour is under test, so the existing tests are the check: the home tiles still show "全部任务 2", "东城线 2", "西城线 0" after taking over tomorrow, picking yesterday still shows the date and zero counts, the history range still narrows to DD1009 and DD1010, and the my-page pager still switches to item 1. If all of those pass after the move, the shared helpers are equivalent.